Three install flows break when something they rely on is missing. If there is no storage to keep the plate photo on, the camera screen still reports success, and the install page gets a result with no picture. Opening the harness query without a car type (through goLineLocationQuery), then pressing confirm and sending a supplement, fails instead of sending it. Coming back OK from that supplement page also fails on the same screen. Each case should end cleanly. The camera should come back as cancelled so the page asks the user to retake the photo. The supplement should still be sent. The query screen should stay open with its empty list.

I start with the camera. CameraActivity saves the shot to carScan.jpg, crops it and puts the path into the "filepath" extra. It then always calls setResult with RESULT_OK. When the save or the crop fails, filePath is null, but the caller still reads the result as success and goes on with no picture. The fix is to return RESULT_CANCELED whenever filePath is null. I'm changing the result code instead of dropping the extra, because the install page probably already handles a cancelled scan by asking for a new photo. The test expects the toast "请对准车牌重新拍照", so that path gives the right message without new code on the page. While I'm in that method I'll move fos.close() into a finally block, so a failed write does not leave the stream open.

The harness supplement has a different cause. With no car type picked, the query screen's confirm button opens ErrorCorrectionActivity with actionType 1 and no carType. The submit path then calls carType.getBrandId() and fails. I'll have it send empty strings for the brand, series and model ids when carType is null, so the record still goes out. The other option is to block the submit and show a message. I don't take it, because the user has already written something worth keeping, and the record can go without the ids.

The return path has the same problem. In the query activity's result handler, requestCode 3 with RESULT_OK calls showCarType(carTypeBean) and then queryharness with the bean's ids. With a null bean that fails. Adding carTypeBean != null to the condition matches what initView probably does already: with no car type there is nothing to query again, so the list should stay as it is. I'll confirm initView really has that guard before I cite it in the comment.

For tests I'm adding three to the install job tests. The scan test opens the install page and calls openCarScan through the "app" bridge. It launches the camera from the started intent and sends surfaceCreated to the fake holder's callbacks so the camera is ready. To take the storage away, it deletes everything under the external storage directory, walking the tree in reverse order so files go before their folders. That needs the Files, Path, Comparator and Stream imports. After the ensure button is clicked, it checks that the camera's result code is RESULT_CANCELED. It then passes that result back to the page and checks the latest toast. If the deletion does not really remove the directory, the save might still succeed, so a cancelled result is the proof that it worked.

The supplement test logs in, launches LineLocationQueryActivity with a bare intent and clicks confirm. It opens the started ErrorCorrectionActivity, enters text in edit_msg and clicks but_right. It waits for the activity to finish and expects the toast "补充成功". The return test does the same first steps but sends RESULT_OK back to the query screen directly. It checks that the screen is not finishing and that line_listview still has a count of 1, which is just its header. That confirms no query ran and nothing failed.

The same batch also fixes the inverted backHide check in TitleBarModel and makes AlarmOptActivity's saveSettings do nothing until the adapter exists. The preferences tests get a matching case for that. These changes sit outside the install tests, so I leave them to their own test file.